In the urinalysis history list, recycled rows show wrong state. A reading whose status is empty keeps whatever colour the view last showed, so a value can appear red or in the main colour even though it has no status at all. The same happens with the expand/collapse arrow on group headers: a recycled header can show the arrow of a different group. Rows should always reflect their own data. Values with no status should appear in the normal text colour, and each header's arrow should match that group's expanded state.

In `judgeTextViewColor`, a non-empty status sets the text colour. A status of "0" gets `main_color` and anything else gets `nonormal_red`. An empty or null status does nothing, and the comment in the two-level binding admits this. Because the adapter recycles views, a TextView that last showed an abnormal reading keeps that red when it is rebound to a reading with no status. For the one-level header, `img_Parent` only has its drawable changed inside the click listener. On bind it keeps whatever the recycled view had, so the arrow can disagree with `oneBean.isExpanded()`.

For the colour, I want to go back to the view's own original colour, not hardcode a resource. The layout's colour could be a state list, and I don't want to duplicate it. I capture `getTextColors()` the first time the view passes through here and store it as a tag keyed by the view's id. On later binds I reuse it and call `setTextColor` with that ColorStateList when the status is empty. The capture has to happen before any colour is applied, or the stored default would already be red. Doing it at the top of the method, before the branch, handles that. Using the view id as the tag key avoids a separate resource id. I should check that nothing else in the project tags these TextViews under the same key.

For the arrow, I set the drawable at bind time: `arrows_gray_down` when expanded, `arrows_gray_up` otherwise. That mirrors the mapping the click listener presumably uses, which I still need to confirm matches. Tests should scroll a list that mixes abnormal, normal and empty-status readings and check that empty ones show the layout colour. They should also expand a group, scroll it off screen and back, and check that each header's arrow follows its own state.